The transfer SMS-confirmation event handler no longer lines up with the SMS confirm fragment and its flow. It reaches the fragment's transfer flow, the flow manager's fragment manager and the SMS-code submission by member names that don't match what those classes expose, so the handler doesn't build. Nothing in the confirmation path can run: the code dialog, thank-you page, system dialogs, deep links and flow completion. The handler should go through the fragment's and flow manager's real members and keep its current behaviour, including when the flow is absent.

The handler is a single Function1 that branches on its type. One branch handles view-model events. One handles deep links. The last, which the handler registers as type 3, handles SMS dialog results. Almost every branch starts by asking the fragment for its flow through getTransferFlow(). From that flow it shows the SMS code dialog, the thank-you page or a close. It also reads targetAnalyticData, builds a flow context, or runs FlowAction(15) through flowManager. The ShowSms branch also gets the fragment manager that hosts the dialog through flowManager.getFragmentManager(). It registers a result listener there only when that manager is non-null. A manual or auto-filled code goes back through fragment.confirmSmsCode.

The problem is naming. As far as I can tell, SmsConfirmFragment exposes its flow as a nullable flow property rather than a getTransferFlow() method. Its code-submission entry point is probably sendSmsCode, and the flow manager probably gives its fragment manager through fragmentManager(). I still need to check each of these against the classes before I rely on them. Because the handler calls names that aren't there, the file fails to compile, and every path through it fails with it.

I could add getTransferFlow(), getFragmentManager() and confirmSmsCode as thin aliases on the fragment and the manager. That would leave two names for one thing and spread the mismatch into classes that are otherwise fine. The narrower fix is to point the handler at the members that exist. Most of the related files are being fixed the same way: a wrong member reference gets corrected at the call site instead of gaining a wrapper, though PermissionPromptFlow instead gains showPermissionsScreen, the name BlockDecoder kind 17 calls. I keep the safe-call chains exactly as they are, so only the names change.

The null cases have to come through unchanged. With no flow, the show-dialog, thank-you, close and completion calls do nothing. startedFrom stays null for the system alert. The deep-link path falls back to a fresh TargetAnalyticData and a null flow context. If the fragment manager is null, no result listener is registered, so code-entry results would never arrive; the comment already documents this and I keep it. An unrecognised input source type still maps to SmsInputType.MANUAL, and cancelling still sends ConfirmIntent.DISMISS.

Nothing else in this file needs to change. Other places may still use the old names, so I'll search for getTransferFlow, confirmSmsCode and getFragmentManager on the flow manager. I also want to confirm that sendSmsCode takes a code plus an SmsInputType in that order, the way confirmSmsCode was being called.

Tests should cover the routing rather than the renames. A ShowSms event with a flow present should show the dialog with the formatted message. It should also register a listener that is a type-3 handler on the flow's fragment manager. An SmsFlowCompleted result should run FlowAction(15). SmsCancelled should send DISMISS. A code result with an unknown source type should reach sendSmsCode as MANUAL. With the flow set to null, each branch should finish without throwing, and the deep-link branch should still start the mini app with default analytics data.